The logout test on the profile page stops once the login screen opens and it confirms the user is signed out. Nothing checks what comes next. After a logout, the login screen should offer remembered accounts from its history when the user types part of one. Picking an entry should fill in the full account with its saved password, and pressing login should sign that account back in. This return path needs a test so it does not break unnoticed.

Today the logout test clicks `loginout_tv` on the `UserSettingActivity`, calls `AppFlow.open(Login2Activity.class)` and ignores the result, then asserts `LoginBusiness.isLogin()` is false. I want to keep the `Login2Activity` instance and drive it. I type "eve" into the `R.id.account` field and wait, through `AppFlow.await`, until the latest popup window from Robolectric's application shadow exists and is showing. Typing inside the polled lambda retriggers the text watcher on each poll, in case the history popup is wired up a little late. Its content view should be a ListView. I click item 0 and expect the account field to read "eve@example.com". The popup probably only fills in the password rather than showing it, so I just press `login_btn` and let the server confirm that the remembered password works.

The tricky part is what happens after login. Ending the old session may start a second login screen, so asserting on the next screen would be flaky. Instead I wait until `LoginHandler.getInstance().isLogin()` is true and `OwnServer.state.sessions` holds "eve@example.com", which needs the `LoginHandler` import. One edge case is that the history has to contain eve's account with a password. I assume the earlier part of this test logs in as that account, but that still needs a look. Using index 0 assumes only one history entry matches "eve".